When a merchant voucher is applied at checkout, the later loyalty point calculation sent to the backend does not carry the voucher's barcode. Points are then worked out as if no voucher were on the order. The calculation request should include the applied voucher's barcode, so the backend can account for it.

In updateData, when the voucher dictionary's voucher_type is "Merchant", discount_voucher_barcode is read from the key "barcode_voucher". The voucher data uses the key "voucher_barcode", so checkString probably returns an empty string. The calculateloyaltypoint request then goes out without the barcode. The fix is to read the correct key, not to fall back to several names, because the voucher rows elsewhere are keyed voucher_barcode. I still need to look at whether other places that build voucher dictionaries use the same spelling.

For the test, I extend the existing LoyaltyTest flow that applies the ANN2 voucher and waits for the total to reach "1.00". At that point I record how many calculateloyaltypoint bodies the fake backend has already received. Calculations made before the voucher was applied should not count. After the cash payment, I check the bodies that came after that count. Their discount_voucher_barcode values must be exactly ["ANN2"]. That pins down both that the barcode is present and that the calculation is made exactly once after the voucher is applied.